The Save button on the favorite world list edit dialog is tied to pieces that no longer match the dialog. The dialog now uses the generated FragmentFavoriteWorldListEditBinding, its base class takes a screenTag, and its cancel, clear and visibility handlers have been simplified. The save handler still points at the old binding type, an old logging field, a string builder helper and a favorites-specific update callback. I want saving a renamed or re-scoped list to keep working against the current fragment and API types. The request and log text should stay the same.

Today SaveWorldListChangesClickListener checks hasTitleChanged() and hasVisibilityChanged() on the fragment. If neither is true it logs "no changes to save" under fragment.logTag. If something changed, it reads the new title from a FavoriteWorldListEditBinding through core.binding. It builds a FavoriteEdit using the constructor with a bitmask and a trailing Object. It calls ApiClients.favoritesApi.editFavoriteGroup with "vrcPlusWorld" or "world" and logs through PlatformHelper.builderOf. Finally it enqueues an UpdateFavoriteGroupCallback that carries listName, the body, a synthetic FavoriteWorldListEditFragment$saveChanges$1 and a magic 2. It also has a few leftovers that do nothing: an unused Companion local and bare getClass() calls on worldManager and CurrentUserHolder.INSTANCE.

The fragment has moved on. Its base class now takes screenTag, its logging uses getScreenName(), and the binding it inflates is FragmentFavoriteWorldListEditBinding, reached through getCore().getBinding(). The sibling ClearWorldListClickListener is being moved to a named prompt action and the current showConfirmationDialog signature. So the save listener is the odd one out, and it has to point at the real binding class and the real logging name.

For the callback, the smallest fit is to wrap a small named save callback, built from the fragment, in the shared ResultCallback<GenericResponse> from callbacks. That callback invokes it with the response. I also type the call as Call<GenericResponse>. I prefer this to keeping the favorites-specific callback, because that one takes listName and the body only to pass them along. The fragment only needs the response. A named class also reads better than the synthetic $saveChanges$1. The comment above the enqueue still says the callback receives the list name and body, so it probably needs a look once this lands.

The request body has a dead branch today. The middle arm tests displayName != null a second time, after the first arm already handled that case. I can collapse it into two cases. A non-null displayName sends displayName and visibility, and otherwise only visibility is sent. I use the plain six-argument FavoriteEdit constructor instead of the mask form, and that needs checking against the data class. The log message becomes plain concatenation with the same text. The vrcPlus flag and the "vrcPlusWorld"/"world" choice stay as they are.

Some edge cases must not move. With no logged-in user currUserId is null, nothing is sent and the callback never fires. That early exit stays in place. If listName was never initialised, the path still throws through Intrinsics.throwUninitializedPropertyAccessException("listName"). A title that is only whitespace does not count as a change, because the fragment's hasTitleChanged() now uses isNotBlank(). When only visibility changes, displayName stays null and the visibility-only body is sent.

A test should click Save with only the title changed, then only the visibility, then both. Each time it should check the group type for a plus and a non-plus list, that displayName is set or null in the body as expected, and that the callback reaches the fragment with the GenericResponse. It should check that nothing is enqueued when there is no current user. It should also check that "no changes to save" is logged under the fragment's screen name when nothing differs.